The AI shot-selection code in StupidAi is hard to read. One parameter of pocketIsOccluded has the cryptic name hc, even though all it does is name a ball index that the occlusion scan skips. The ball-search logic also carries leftover variables that do nothing. I want this tidied so the next person can follow the aiming logic easily. The AI's behaviour must not change in any way.

In pocketIsOccluded, the last int parameter is used in exactly one place. The loop over the 16 balls skips balls[i] when i equals it, so it marks a ball that should not count as an obstacle. The name hc says nothing about that, so I'll rename it to ignored. It is a pure rename, and callers pass the same argument in the same position, so nothing at the call sites has to change.

Further down, middlesdf is declared and never read. The ret variable only shuttles the result of inPosition(balls, i) into found. I'll drop middlesdf and assign inPosition straight to found. The loop condition still checks !found, and k is still set to i on each active ball. So the loop still stops at the first ball that passes, and if none passes, k still ends on the highest-numbered active ball. I need to check that ret has no other reader later in the method before I remove it.

This is a behaviour-preserving cleanup. A test would pin down that the chosen k, cur_ball and pocket are the same before and after for fixed table layouts. It should include a layout where no ball passes inPosition.